KuaiDiJsonBean says it is Serializable, but writing it out fails with NotSerializableException as soon as any of its lists has an entry. That covers the no-delivery region lists, the per-rule entries, and each rule's fee region list. A bean that actually carries freight rules can therefore not be serialized, for example when it is put in a Bundle or cached. Such a bean should serialize with populated lists.

The outer bean implements Serializable, but three nested static classes do not: NoYoudizhiDTD, FeeFreightProvinceDTO, and NoFreightProvinceDTO. Java serialization walks every element in a List field. An element whose class does not implement Serializable throws NotSerializableException. The class comment already admits this and says only null or empty lists write fine, so real data breaks. The fix is to mark each nested class Serializable. They are static, so no hidden outer reference gets pulled in. Their fields shown are ints, Strings, and, in NoYoudizhiDTD, further region lists whose element types are these same classes. So once all three implement the interface, the whole graph should serialize. I should still check that no other nested field type is left non-serializable. Wrapping data in a transient field or switching to Parcelable would be a bigger change than this needs.

I also update the class comment so it no longer warns about the failure. FeeFreightProvinceDTO mirrors NoFreightProvinceDTO field for field, so both need the change together. A test should serialize a bean whose lists all hold at least one entry, including nested fee_freight_city, then read it back and compare the fields. It should also confirm that null and empty lists still round-trip.